The WeChat pay callback in WXPayEntryActivity decides what to do by comparing against bare numbers: 5 for the response type, and -1, -2 and 0 for the error codes. These values are hard to read and easy to get wrong when someone edits the handler. I want the checks written in terms of the SDK's own named values. The payment result behaviour must stay exactly as it is now.

Right now onResp checks resp.getType() == 5, with a comment saying that 5 is the payment result callback. It then switches on resp.errCode with cases -1, -2 and 0. These post PayResultMsg with status 0 and the SDK error text, -1 with "支付取消", and 1 with "支付成功", and each one calls finish(). The behaviour is fine. The problem is that the numbers mean nothing unless you know the WeChat SDK. The WeChat opensdk already has names for these values: ConstantsAPI.COMMAND_PAY_BY_WX for the pay command type, and BaseResp.ErrCode.ERR_COMM, ERR_USER_CANCEL and ERR_OK for the result codes. BaseResp is already imported, so the only new import I need is ConstantsAPI.

I could add local constants in this class, but the SDK constants are the real source. They are compile-time ints, so they still work as switch case labels. These constants must have the same values as the literals they replace, and I should confirm that against the SDK version the project uses. Then nothing changes at runtime. Any other code or response type still posts nothing and leaves the activity open, as the existing comment says, and I keep that comment. I can shorten the inline comment because it no longer needs to explain the number. A test should pin down the mapping from each of the three codes to its PayResultMsg status, and check that an unknown code or a non-pay type posts nothing.